A touch on the gold snow frame crashes the app when the canvas is very small: the random placement of a new flake fails if the canvas is under about 31 pixels wide or high. Small canvases should still place flakes without throwing, and sibling frame parts behave the same way.

When a flake is spawned, the code copies canvasWidth and canvasHeight into nowWidth and nowHeight and raises each to 20 if it is smaller. It then calls random.nextInt(nowWidth - 30) for X. A width of 20 gives a bound of -10, and any width up to 30 gives a bound of zero or less. Random.nextInt rejects such bounds with an IllegalArgumentException, so the clamp does not do its job. The Y placement also leaves 30 short of the bottom, so nowHeight probably hits the same problem.

The smallest fix is to raise the floor to 31. Then nowWidth - 30 is at least 1, and X is simply 0 on a tiny canvas. Adding guards at each nextInt call would also work, but it spreads the logic around. CDSocksFramePart, Valentines2020_03FramePart, Christmas2020_03FramePart and MothersDayFramePart (twice) copy the same clamp-then-subtract-30 pattern, so they need the same floor. A test should drive the spawn with canvas sizes of 0, 20 and 30 and check that nothing throws and X stays within bounds.